On the registration screen, if sending the SMS verification code fails on the client side, for example with a network exception, the loading indicator stays up and the user gets no failure message. The screen should stop loading and report the failure like any other SMS error.

In RegisterPresent, both SMS request subscriptions override the callback that receives a server-side failure code and message. That callback builds a Cargo with key 70 holding the code and key 40 holding the message, then calls registerView.onSmsFailed. It probably also hides the loading indicator, since the new path needs to. Nothing handles a Throwable reaching onError, so on an exception the base subscriber runs its default and the view never hears back. The spinner stays and no message appears.

I'll override onError in both subscribers. Each will call super.onError(e) so the base behaviour is kept, call hideLoading(), and send onSmsFailed a Cargo with code -1 and the text "客户端未知异常". Reusing onSmsFailed means the view needs no new method. The -1 code has to be checked against any view logic that branches on the code. A test should force an exception in each request and check that loading is hidden and that onSmsFailed receives -1 and that message.